Several in-call bugs need fixing together. When a call runs over a Bluetooth headset, pressing the speaker button to switch back to the earpiece leaves the audio on the headset. When two calls are up, tapping the call that is already selected puts it on hold and breaks the attended transfer that follows. If a call ends soon after the phone moves from mobile data to Wi-Fi, the delayed hold toggle can crash, and the app keeps listening for phone state after the main screen closes. All of these should behave cleanly and be covered by the call-flow tests.

In the in-call fragment, the speaker button's earpiece branch sets the mode to MODE_IN_COMMUNICATION, turns the speakerphone off and restyles the button. It never touches Bluetooth SCO, so a call routed to a headset stays there. I'll call setBluetoothScoOn(false) and stopBluetoothSco() in that branch before the speakerphone is turned off. The test turns SCO on, starts a call, clicks btnSpeaker and checks that both SCO and speakerphone are off.

onCallItemSelected calls setLastCall() whenever more than one call exists, even when the tapped row is already currentCall. That probably toggles hold on the selected call and leaves the pair in the wrong state for attendedTransfer. The smallest fix is to also require calls.get(position) != currentCall. Comparing references fits here, because the list holds the same objects that currentCall points to. I'll extend the attended transfer test: after addCall, tap child 1 of callRV, assert nothing is sent, then check that the transfer still starts with "attendedTransfer 2 1".

The network case has two causes. The Runnable that runs one second after a move to Wi-Fi calls mListener.onHoldToggle without any check. If the activity is torn down within that second, the listener is probably already null, so I'll guard it. The fragment keeps its own copy of currentCall, and the existing test expects "toggleHold 1", so the command still goes out while the listener is alive. Separately, ConnectivityMonitor.unregister unregisters the broadcast receiver but leaves its PhoneStateListener registered with the TelephonyManager. I'll add a listen call with LISTEN_NONE there. The new test moves from mobile to Wi-Fi, has the remote hang up, destroys the call screen, idles one second, expects "toggleHold 1", then closes the main screen. It asserts through ReflectionHelpers that the shadow TelephonyManager's phoneStateRegistrations map is empty.

Closing the main screen in that flow can call DialFragment.clear() after its view is gone, so I'll null-check dialpad there. I'm not fully sure which caller reaches it, so that still needs a look. The test needs imports for TelephonyManager and Map.